The JQ trade instrumentation tests don't reliably reach the trade screen. After the quotation page opens, tapping "交易" can hit the wrong view. The trade pages have tabs with the same titles as the bottom menu, and the lookup of the bottom menu by its widget class doesn't hold up. The tests should always press the bottom-menu "交易" entry, in the test class and in the shared JQ flow helper alike.

Right now tapMenu finds the bottom menu by walking the current activity's decor view for a BottomMenuView instance. It then looks inside that menu for a TextView with the given title and climbs up the parents to the first view that has a click listener or is clickable. When no menu is found, it searches the whole decor view. The log-in-then-trade steps don't use tapMenu at all, though. They call host.tap("交易"), which matches any view with that text. Since the trade pages hold tabs with the same names, that is ambiguous. Matching on the widget class also ties the tests to one implementation type, and that type probably isn't the view that actually hosts the menu buttons.

My plan is to locate the menu through host.find("bottom_menu_button_group_id"), which looks it up by resource id, and to drop the BottomMenuView import. I'll keep the decor-view fallback for the case where the id isn't present. Both jqLoginThenTradeScreen steps and the flow in JqFlow then go through tapMenu instead of host.tap. JqFlow has a copy of tapMenu, so it needs the same edit. I still have to check that host.find resolves that id name in the current activity. The tests should then show that tapping "交易" from AtyQuotation lands on AtyLogin when there is no JQ account, and on AtyFragmentTransaction when there is one.